Every toast in the main activity spells out its own duration and screen position: long, centered. Update errors, missing Play Store or share apps, denied audio or storage permissions, granted overlay permission, and screenshot success or failure all do this. The result is repetitive, and these messages can drift from the look the base activity gives toasts elsewhere in the app. I want the main activity's messages to use the shared default toast style, so that changing that style in one place changes it everywhere. The message text must stay exactly the same.

Right now MainDGDGActivity calls showDGToast with three arguments at every call site: the message, Toast.LENGTH_LONG and Gravity.CENTER. That happens in the in-app update failure handler and in the drawer actions that open the Play Store or a share chooser when no app can handle the intent. It also happens in the permission result branches for audio and storage, in the overlay permission result, and in the ScreenShotComplete and ScreenShotError callbacks. The duration and gravity are identical everywhere, so they carry no per-call meaning. They only restate a style that belongs in ParentDGActivity.

The fix is to call the message-only form of showDGToast that the parent activity already provides. I still need to confirm that this overload exists in ParentDGActivity with that exact signature. I also want to check what duration and gravity it applies. If it defaults to something other than long and centered, the messages will look different. That is the intended outcome, since the goal is to match the shared default, but I should know about it. I could add a local helper in this activity that wraps the three-argument call. That would keep the hard-coded style in this file, though, so the activity could still drift from the rest of the app.

Once no call site passes Gravity.CENTER, the android.view.Gravity import is unused, and I drop it. GravityCompat is a separate class used for drawerDG.closeDrawer(GravityCompat.START), and that usage stays. The Toast import is a different matter. It is probably still needed somewhere else in the file, so I leave it alone rather than assume it has gone unused. The compiler or lint will tell me if it has.

Each message string stays exactly as it is: "Update error: " plus the exception message, "No app found to open play store" in both drawer branches, "No app found to start share process", the two permission prompts, "Overlay permission granted!", "Image saved successfully" and "Error while preparing image". The control flow around each call is also unchanged. The update path still calls printStackTrace before the toast. The storage and audio branches still refresh the listings or request media projection only when the permission is granted. The share branch keeps its empty catch block. I am not widening this change to fix that catch block.

There are some edge cases. ScreenShotComplete and ScreenShotError are interface callbacks, and they may arrive off the main thread depending on how the screenshot code invokes them. The three-argument version had the same exposure, so switching overloads only helps if the parent method posts to the UI thread itself. That is worth a look, but it is not something to change here. Also, e.getMessage() can be null, which produces "Update error: null" both before and after this change.

To test this, I would trigger a few representative paths: deny storage permission, take a screenshot, and open the Play Store link on a device with no handler. Then I would check that each toast shows the same text as before, using the parent's default duration and position. A unit or instrumentation test that spies on showDGToast should confirm that the single-argument form is called with the unchanged strings, and that nothing in this activity still passes an explicit gravity.